EventBus message codes are written as bare integers such as 10024 and 10017 at every post and subscribe site. Readers cannot tell what an event means, and a mistyped number fails silently. Every site, including the clipboard search utility, should refer to named, shared event codes.

In ClipboardSearchUtils, the sticky MessageEvent posted after the clipboard search response uses the literal 10024, which asks for the search dialog. The event posted when SearchResultActivity is already on top uses 10017 with the bundle as mData. Subscribers elsewhere compare against the same magic numbers, so the meaning of each code lives only in people's memory. I'm moving every site onto names in the shared Constants class, importing it here and using SHOW_SEARCH_DIALOG and SHOW_SEARCH_RESULT.

I'm not defining a local enum or private constants in each file. Posters and subscribers sit in different classes, so only one shared set of names keeps them in agreement. The values must stay numerically identical, 10024 and 10017. Otherwise sticky events already posted, or subscribers not yet converted, would stop matching. When posting I keep the MessageEvent.getInstance singleton and postSticky unchanged. A test should assert that each constant equals its old literal and that the subscribers still react to these codes.